Our native Android code gates platform features on API levels written as bare numbers such as 26, 28, 30, 34 and 35, and it reaches Build through fully qualified android.os.Build references in some places. Readers have to remember which release each number means, and the style differs from file to file. I want every version check to read as a named Android release, with Build referenced the same way throughout. Behaviour on every device must stay exactly as it is. The point is readability and consistency, so that future gating mistakes are easier to spot in review.

In the NativeLog object, every feature gate compares android.os.Build.VERSION.SDK_INT against a raw integer. fullScreenAllowed checks 34 before calling canUseFullScreenIntent. channelImportance checks 26 before getNotificationChannel. The snapshot map checks 28 for isBackgroundRestricted and appStandbyBucket, 30 for getHistoricalProcessExitReasons and 35 for getHistoricalProcessStartReasons. The same map also fills "os", "model" and "manufacturer" from fully qualified Build fields. Nothing here is wrong at runtime. The problem is that a reader has to translate each number, and the comments ("exists from API 34", "need API 35") are the only thing tying the number to a release.

My plan is to import android.os.Build once and compare against the Build.VERSION_CODES constants: O for 26, P for 28, R for 30, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time int constants, so the emitted comparisons are identical and no device sees a change in behaviour. I'll shorten the os/model/manufacturer lookups to Build.* too, so the file uses one style. I'll leave the comments alone, since they still state the API number and give the name a second anchor. Each constant has to match its original number exactly. Mixing up P and Q, or R and S, would quietly change which devices report a value, so I'll check each mapping against the SDK. One thing to confirm is that VANILLA_ICE_CREAM resolves with our compileSdk, which it should, because getHistoricalProcessStartReasons already compiles.

I could have added a small helper such as atLeast(level), but that doesn't fit. Lint's NewApi check recognises direct SDK_INT comparisons against VERSION_CODES and understands that the guarded call is safe. A wrapper would hide that and bring back warnings or suppressions. Plain constants keep lint working and read naturally.

The same cleanup belongs wherever else numeric levels appear. In the module, the full-screen-intent settings path uses 34. CallAudioGate registers its mode listener at 31, which becomes S. The messaging service reads longVersionCode at 28, which becomes P. While I'm in that service, priorityName matches on 1 and 2, and those should become RemoteMessage.PRIORITY_HIGH and PRIORITY_NORMAL. Its comment then only needs to say that PRIORITY_UNKNOWN (0) and any other value log as unknown. The avatar text colour in IncomingCallActivity is a raw 0xFFFFFFFF, which becomes Color.WHITE. That is the same value and needs the extra import.

Since behaviour must not move, a test should fix each boundary. With the SDK level set to 33 versus 34 (for example under Robolectric), fullScreenAllowed should return the non-API-34 fallback at 33 and call through at 34. At 27 versus 28, bg_restricted and standby_bucket should be null and then populated. Below 30 the last_exit keys should be absent, and below 35 start_reason should be absent. Unknown channel ids should still give null from channelImportance. For priorityName, the values 1, 2, 0 and something outside that range should give "high", "normal", "unknown" and "unknown" as before.